Sport types are passed around the outdoor feature as bare integers: 2 for walking, 3 for running, 4 for cycling and 5 for mountaineering. The speed limits, voice prompts, menu selections and stored defaults each repeat these numbers. I want every place to use one shared, named definition, so a reader knows what each code means and the places cannot drift apart.

In initSportType, the GPS helper switches on raw codes 2, 3, 4 and 5 to set SPORT_MAX_SPEED. Walking and mountaineering get 5, running gets 10 and cycling gets 30. Case 0 and unknown values fall back to 10. Nothing ties these numbers to their meaning except a comment in the guide presenter about icon order and the speech helper's switch onto SportType values. The same literals show up in the speech helper's switch, the menu click handlers, the service's default of 3 and the preferences fallback of 3. If any one of them drifts, the speed filtering and the voice prompts quietly disagree with what the user picked.

I will replace the four literals in each switch, the presenter calls, the service default and the getInt fallback with the Walking, Running, Cycling and Mountaineering constants from the shared OutdoorConstant class, importing it in each file. I'll keep case 0 and the default branch as they are. If those constants are ints, as the int-typed call sites suggest, they must be compile-time static finals, or the switch will not compile. Their values must stay 2 through 5 so that codes already stored in preferences still map to the same sport. A test should check that each sport still gets the same max speed and voice type, and that an unknown code still falls back to 10 and WALK.